The dock tab bar in `ComfortContent` builds its sliding pill, tab row, tab columns and icons through modifier helpers with opaque names such as `c_2.j`, `a_2.b` and `a_2.e`. Nobody can tell from the code what the pill's offset, width, height, fill, click area or icon size are, so the bar is hard to review or adjust. The same cleanup is going into the other UI cards. The bar should read as ordinary Jetpack Compose modifier code. Layout, colours, clipping, click handling and icon animation must look and behave exactly as they do now.

Right now the dock pill and tab columns are assembled from helpers whose names say nothing. The animated pill position goes through `layout.a_2.f`, and then `c_2.j` with `contentWidth`. After that comes a bare `c_2.b` value and a 28-unit rounded clip, and `foundation.a_2.b` with `accentDeep` and `composeShapes`. The row uses `c_2.c`. Each tab column is weighted, gets `c_2.b` again and the same clip, and is wrapped by a six-argument `foundation.a_2.e` call together with the interaction source and the remembered click callback. The icon frame is `c_2.g(Modifier, 19f)`, passed through `ui.graphics.a_2.a` with the cached scale consumer. The surrounding comments already describe intent: animated offset, slice width, corner clip, pill colour, whole-column tap area. The code just doesn't say it.

I plan to map each helper to the Compose call its arguments and those comments imply. The position becomes `Modifier.offset(x = ….dp)` and the slice width becomes `width(contentWidth.dp)`. The reused `c_2.b` value behaves like `fillMaxHeight()`, since both the pill and each weighted tab column need full bar height. `c_2.c` becomes `fillMaxSize()` for the row, and the pill fill becomes `background(themeColors.accentDeep, composeShapes)`. The click wrapper becomes `clickable(interactions, null, onClick = …)`, keeping the null indication. The icon frame becomes `Modifier.size(19f.dp)` followed by `graphicsLayer` with the cached consumer, typed as `GraphicsLayerScope.() -> Unit`. I also need the matching foundation and graphics imports.

I'm keeping the rest as it is: the `animateDpAsState` call with its glide spec, the remembered-value groups, `columnMeasurePolicy`, and the `Updater` calls. Rewriting the whole composable into idiomatic `Row`/`Column` code is tempting, but it would mix a naming cleanup with structural changes and make regressions harder to spot. The sibling cards in this package follow the same rule. `FeatureToggleCard`, `OutdoorWeatherContent` and `ClimateCard` swap opaque modifiers, arrangements and types for their Compose names, while keeping the composer plumbing such as `q.j0_2.b` and `S.a_2.d`.

The risky spot is the click call. The old form passes `false` and `28` as trailing positional arguments, and those look like default handling. Before relying on the named `clickable` defaults, I need to confirm that they amount to "enabled, no label, no role". If the `false` actually turned the tab off, the new call would change behaviour. A similar question applies to `c_2.j`. Before I trust that `contentWidth` gives the same pixel width, I should check whether it was already in dp units and that converting it with `.dp` is correct. The `graphicsLayer` cast also depends on the remembered object really being a layer-scope lambda. If it isn't, the cast fails at runtime, not at compile time.

Modifier order matters, so I keep the chain in the same sequence: offset, width, full height, clip, background for the pill; weight, full height, clip, clickable for each tab. Putting `clickable` after the clip keeps the hit area rounded. Because the pill is emitted before the row, it still draws beneath the tab columns.

A Compose UI test should pin down these things:
- the pill sits at the animated x offset with the slice width and full bar height;
- its corners clip at 28 dp and it draws in `accentDeep`;
- tapping anywhere in a tab column fires that tab's callback;
- each icon measures 19 dp;
- the icon's scale still follows the animated value.

A screenshot comparison of the bar in both modes would catch subtle shifts in order or sizing.